Several test mains each build the server's DB2 data source by hand. Each copy sets the host, port, database, user and password, then binds the source into java:comp/env/jdbc as DA_DS_Ref. These copies can drift from one another and from the admin server's own startup. The test shell in DivisionImportTest should get its data source the same single way the server does, naming only its database.

Right now DivisionImportTest.main creates a DB2SimpleDataSource for localhost, port 5432, the test's DB database, and user and password tlmsrv. It then walks java:comp, creates the env and jdbc subcontexts, binds the source as DA_DS_Ref, and starts TShell. DatabaseJobsTest and UsageRequestsTest repeat the same seven lines. AdminServer.start in the testing package has them too, hard-wired to the "tlma" database. So where the container binds the server's data source is defined in four places. The only real difference between them is the database name.

I'll pull those lines out of AdminServer into a public static bind(String database) that throws NamingException. start will call bind("tlma"), and each test main will call AdminServer.bind(DB). This means the tests no longer import the DB2 driver or the javax.naming classes. I'm not moving it into a per-test helper, because the binding belongs with the code that already imitates the container's startup. For testing, the point to pin down is behaviour: DivisionImportTest should still reach its own DB through DA_DS_Ref and import exactly as it did before. Each main runs in a JVM of its own, so binding the same subcontexts twice in one JVM shouldn't come up.